The calls history screen no longer builds against the current API client and theme module. It still refers to call and user types, theme colour names and history methods (fetching and clearing call history) by names that probably no longer exist there. The screen should compile again and behave as it does today, including its caching rules and clearing the history only after the server confirms.

The screen imports CallDto and User from app.api and the lowercase theme values (brandColor, flicktyThemeColors, tgBg, tgElevated, tgSecondary, tgText). It loads history with twintyApi.getCalls() and clears it with twintyApi.clearCalls(). Those names have probably moved: the API now seems to expose TwintyCall, CallPeer, getCallHistory() and clearCallHistory(), and the theme exposes Brand, FlicktyThemeColors, TgBg and so on. I could rename every use in the body, but import aliases such as "TwintyCall as CallDto" and "Brand as brandColor" keep the rest of the file untouched and the change small. The other screens are getting the same theme aliases, so this stays consistent with them.

getCallHistory() appears to return a pair rather than a bare list, so I take .first for calls.value. I still need to check what the second element holds and whether this screen should use it. The existing rules must not change. An empty response is shown but never written to any cache. The refreshing flag is set only when a list is already present. callsCache.clearCalls(currentUserId) runs only after clearCallHistory() returns without throwing. A test should pin down three things: a non-empty fetch fills the list, an empty fetch leaves the stored history alone, and a failed clear keeps the cache intact.